Opening the screen that shows the list of items under a heading, inside a scrolling layout, crashes the app. Compose throws because a lazy list is measured with an unbounded height. The screen should open normally and show its items, still scroll as a whole, and keep the 12dp spacing between items. This matters because the crash blocks the whole screen.

Inside the Utils class, the content sits in a column that probably scrolls vertically, judging by the rememberScrollState import. After a 25dp Spacer, it places a LazyColumn that gets only verticalArrangement = Arrangement.spacedBy(12.dp) and no modifier. Nothing bounds its height, so a vertically scrolling parent measures it with infinite max height. Compose rejects that and throws, which is the crash. The items come from LazyRowItemsBuilder(state), and clicks go to onItemClick.

One fix would be to replace the LazyColumn with a plain Column so the items render eagerly. That loses lazy composition for long lists and changes how the builder gets invoked. Another would be removing the outer scroll, but that would stop the rest of the content from scrolling. The smallest fix is to give the list a finite maximum height. I'll use heightIn(max = LocalConfiguration.current.screenHeightDp.dp), so the list is at most a screen tall and wraps shorter content, and I'll add a comment saying why. A list taller than a screen then scrolls inside its own bounds, nested in the outer scroll, which is acceptable. A test should compose this screen inside a vertical scroll, check that it renders without throwing, and check that items are displayed and clickable.